The list setters in NorroTiaFinishDataBean, setPartsList and setUserFeeList, check their argument for null through com.bumptech.glide.manager.b_2.g. That is an unclear helper in an image-loading library's package. These null checks should go through the standard Kotlin runtime check used for parameter validation. Other callers across the project should be handled the same way.

Right now setPartsList and setUserFeeList each call b_2.g(list, "<set-?>") before assigning the field. Going by the call shape, it is probably a null-parameter check, but the name says nothing, and it couples this bean to a class inside com.bumptech.glide.manager. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so it can be a straight replacement. I'm choosing it over a hand-written null check or Objects.requireNonNull so that the exception type and message stay the usual Kotlin ones. The "<set-?>" name string stays as it is.

I swap the import and both call sites, and the field assignments stay untouched. The same call appears in many callbacks, listeners, view models and helpers, so all of them move to Intrinsics together. After that I still need to check whether anything else references b_2. A test should confirm that passing null to either setter still throws, and that a non-null list is stored by reference.